When the full-screen web view is set to show an ad on close, pressing back or the close control calls up the interstitial, but afterwards the user is left on the same screen instead of it closing. If no ad is loaded, nothing visible happens at all. Closing should always work: show the ad when one is available, close the screen after the ad, and close straight away otherwise.

Right now, in onBackPressed, when showAdOnClose is 1 I call AdManager's showInterstitial and never call super.onBackPressed, so the activity stays open. The close handler in the fab animation does the same thing, apart from setting closeRequested, and its comment says the activity is not finished there. Nothing ever reads closeRequested, so once the ad is dismissed the user is back on the web view. Both paths also call showInterstitial even when no ad has loaded, and then the press is simply swallowed.

I'll gate both paths on AdManager.getInstance(...).isInterstitialReady(), which still needs to be added to AdManager, and fall back to the normal finish or back behaviour when no ad is ready. In both places I set closeRequested after showing the ad. I finish in onResume when closeRequested is set, because the interstitial covers the activity and the activity resumes when the ad is closed. This is simpler than adding a dismissal callback to AdManager. I still need to check that onResume is not reached before the ad has actually appeared, and that closeRequested starts out false on a fresh start. Tests should cover four cases: the ad is ready, so it shows and the activity finishes on resume; no ad is ready, so it closes at once; back and the close button behave the same; and an ordinary resume with no close pending does not finish.